ShopTest is flaky: screens launched in one test leave layout work queued on the main looper after the test finishes. That leftover work then runs during the next test's set-up, when the app has changed, and breaks it. Each test should finish with no pending layout work.

ShopTest runs under Robolectric and reaches the application through RuntimeEnvironment.getApplication() cast to EasyApp, plus its dataManager.mPref. A @Before method signs in through the login endpoint, but no teardown exists. Screens started in a test post layout passes to the main looper. When the test ends before those run, they stay queued and probably execute during the next test's set-up, against a fresh app, where they fail or disturb the sign-in state.

The fix I want is an @After method that idles the main looper's shadow for a short time (100 ms) while the current app still exists, so those delayed passes drain inside the test that caused them. I'd use idleFor rather than a plain idle because layout callbacks may be posted with a small delay, and idle only runs tasks that are due now. The tradeoff is a little extra time per test. The test file needs an import of org.junit.After. What to pin down: ShopTest cases pass consistently, both alone and in any order.